TextListAdapter is cluttered with redundant casts: the class literal passed to createKotlinClass is cast to Class<?>, and getView casts its TextView to View before returning it. Remove them so the adapter reads cleanly and matches the same tidy-up made across the other UI classes.

The LOG field passes TextListAdapter.class through a (Class<?>) cast, and getView returns (View)textView. Neither cast does anything. A class literal already has a Class type that createKotlinClass accepts. A TextView is a View, so the upcast on return is implicit. The casts only add noise. The same pattern shows up in the other classes I'm touching, such as the (Activity)this arguments in WizardActivity and the (TextView) casts on its view getters, so I'm removing them consistently everywhere.

Dropping these upcasts doesn't change which overload is chosen or what gets returned, so behaviour stays the same. getView still returns the TextView it set the item text on. I'm leaving the (tiny.lib.a.n)null casts alone elsewhere because a cast on a null argument can affect overload resolution. No new test is needed beyond confirming that the project compiles and the list still renders each item's text.